The overview details inflater hand-builds FragmentWithdrawalRecipientOverviewDetailsBinding from nineteen positional arguments, many of them TextViews. A swapped argument would still compile and silently bind the wrong view. The binding should be created so that argument order cannot go wrong.

Right now, once every findViewById lookup has returned non-null, the inflater calls the FragmentWithdrawalRecipientOverviewDetailsBinding constructor directly. It passes the root ScrollView, view8, twice: once as the root and once as the scroll view field. The existing comment already admits the weakness. The order has to match the constructor exactly, and because so many parameters are TextView, a swap would type-check and only show up as wrong text on screen. That is fragile to maintain and easy to break whenever the layout gains or reorders a field.

At the point of return every lookup has already succeeded. So I can hand the root to the binding's generated bind(view8), which does its own lookups against the layout ids and assigns each field by name. The nested null checks above it stay as they are. One thing I need to confirm is that bind on this binding class really exists and accepts the ScrollView. Since it repeats the lookups, the id set it expects should match the one checked here. Otherwise the two could disagree on which ids are required. A test should inflate the layout, run the inflater, and assert that a few same-typed fields, such as transactionFeeTextLabel and its neighbours, point at the views with the matching ids.